The units response model and its hand-written serializer no longer line up with the rest of the model package. The units list is typed as a list of `Unit`, not of roster units, and the quarters and scene envelopes refer to `Quarter` and `Scene`, which the package no longer provides as row types. `ResultSet` needs `response.units` as roster units and the quarters and scene rows as `SceneRow`. Until both files agree on these types, the response cannot be built or decoded into what `ResultSet` expects.

Today the serializer encodes and decodes element 3 through casts to `KSerializer<List<Unit>>`. It compares against `emptyList<Unit>()` and declares a local `units: List<Unit>?`. Inside this package `Unit` probably resolves to Kotlin's own `Unit`, so the field's type is wrong even though the element serializer is built from the list's child serializer. The `Envelope<Quarter>` and `Envelope<Scene>` locals have the same problem: they name types the rows no longer have. `Quarters` and `ResultSet` now treat both envelopes' units as `SceneRow`.

I am retyping every `Unit` reference in the serializer to `RosterUnit`, so it matches the data class, its secondary constructor and its `childSerializers` entry. For the envelopes, I could rewrite every `Quarter` and `Scene` to `SceneRow`. Instead I am importing `SceneRow` under both names, in this file and in the data class file. That keeps the field names readable and leaves the envelope code untouched. Both files must use the same aliases, or the generic casts will disagree. The casts are unchecked, so a mismatch would show up as a wrong element type at use, not as a cast failure.

The encode-default logic, the envelope equality check and the bit 8 flag that backs the `!!` in the constructor all stay as they are. Tests should pin down a few things. A `UnitsResponse` with several roster units must round-trip intact. An empty units list must be omitted when defaults are not encoded. Quarters and scene payloads must decode into `SceneRow` values that `Quarters` and `OnScene` can wrap.